The Dagger factories in the title module, ProvideViewTitleFactory among them, null-check their provided routers through an unclear helper, h.b.d.e. The null check on @Provides results should go through Dagger's own standard runtime precondition, so the generated-style code reads clearly and behaves consistently across modules.

Right now proxyProvideView calls temp.provideView(depositFlowRouter) but ignores its result. It then passes depositFlowRouter to h.b.d.e and returns that same router as the DepositResultRouter. The helper's name is unclear, and I can't tell from the name what it does. It is probably a null check on the provided value. The same call appears in many sibling factories, including the listener, details and router title factories and the InfoModule, AuthDataModule and RouterModule factories. So I want one consistent replacement everywhere: Dagger's Preconditions.checkNotNullFromProvides, which exists for exactly this case of a non-null @Provides result. That means importing dagger.internal.Preconditions here and in every other factory that uses h.b.d.e.

I'll keep the existing structure, where the module call's result is discarded and the argument is returned, because changing what gets returned is a separate concern. A test should confirm that a non-null router is returned unchanged. It should also check that a null one now fails with Dagger's standard provides-null error. Some factories still implement h.b.b, so those need a look too.